When an image generation request is cancelled, for example because the user leaves the screen or the scope shuts down, the cancellation comes back as a generic "could not reach the image studio" error. Cancellation should pass through untouched, so coroutines stop cleanly and no false connection error appears.

In ImageGenerator2 the generation attempt sits in a try block whose catch takes every Exception. Only ImageDailyLimitException is rethrown as-is. Everything else is wrapped in an IllegalStateException with the "Jela AI could not reach the image studio right now" message. Kotlin's CancellationException is an Exception, so a cancelled suspend call inside the try gets caught and turned into an ordinary failure. Structured concurrency never sees the cancellation, and callers probably show a connection error for something the user did on purpose.

The smallest fix keeps the catch-all and treats CancellationException like the daily-limit case: check it in the same condition and rethrow it unchanged. That needs the kotlinx.coroutines import. Adding a separate catch clause would also work, but folding it into the existing check keeps the pass-through rule in one place and one comment. A test should cancel the job in the middle of a request and assert that a CancellationException comes out, not an IllegalStateException. Existing tests that wrap other errors and pass through the daily-limit exception should keep passing.